The API client breaks non-GET calls: every request goes out as a body-less GET, so POSTs and other methods never reach the server as intended. The connect timeout is also vastly longer than configured. Requests should keep their method and body and honour the configured timeout.

Right now the session interceptor in BaseApi rebuilds each request with header("Cookie", "JSESSIONID=" + getSessionId()) and then calls get(). The comment admits get() turns every request into a GET with no body, so any POST, PUT or DELETE made through this client loses its method and payload. The cookie replacement itself is fine and should stay. I only drop the get() call and update the comment to say the method and body are kept. That is better than rebuilding the request per method, because newBuilder() already carries the method and body across.

In the client builder, readTimeout uses TimeUnit.MILLISECONDS but connectTimeout passes the same timeout value as TimeUnit.SECONDS, which makes it a thousand times longer. I switch it to milliseconds so both follow the one configured value. A test should send a POST with a body through the interceptor and check that the method, the body and the JSESSIONID cookie all arrive. It should also check that a Cookie header already on the request gets replaced, and that the client's connect timeout equals the configured milliseconds.